Opening a physical-exam record for which the hospital has not yet published a summary or health advice breaks the exam screen. The summary and advice endpoints reply without data, the tab's list is left unset, and the fragments fail when they try to show it. A pending exam should open normally, with both tabs simply empty, and a test should cover that case.

Both PhysicalSummaryFragment and PhysicalHealthAdviceFragment add a footer tip under their list once the data arrives. The guard checks that list_view exists, that no footer has been added yet, that the list has items and that the fragment is attached. It calls size() on summaryInfoList or healthAdviceInfoList directly, and the advice fragment's comment even claims the list must be non-null at that point. When get_medical_summary or get_medical_suggest replies without data, the list is probably never assigned, so that size() call throws. I want to add a null check to the same condition in both fragments, just before size(). That keeps the footer rule as it is: at most once, only for a non-empty list, only while attached. I'll also correct the comment to say that a reply without data leaves the list null. Filling in an empty list wherever the reply is parsed would also work, but it touches more code, and the guard is the one place both paths go through.

The new activity test stubs both endpoints to return null and opens PhysicalExaminationActivity with a real visit record. It waits until each endpoint has been called once, then pauses briefly so the callbacks can run. It then checks that the adapters in tabs 0 and 1 of the view pager each report a count of 0. That pins down both that nothing throws and that no footer row is added.